The dashboard's pie chart works out each trade type's share with a helper whose name says nothing about what it returns. Anyone reading the chart code has to open the helper to learn that it gives a percentage of the combined buy, short, cover and sell count. The same goes for its parameter. I want the helper and its parameter renamed so a call site reads as "this count's percentage of the total". The comments that refer to it should be updated to match. Nothing the chart shows should change.

Right now `getVal(int data)` returns `(data * 100) / total`. Its doc comment explains that this is the count's share of the chart total as a percentage, matching the graph's 0–100 range. It notes that the multiplication by 100 is int arithmetic and happens before the float division. `getPieChart` calls it four times, once for each nonzero count among buy, shorter, cover and sell. Each call builds a `GraphData` slice in the right colour. Because the name `getVal` and the parameter `data` are generic, the meaning lives only in the comment, and the buy call site reads as "get some value of the buy count".

I'm going with a pure rename: `percentOf(int count)`. That reads naturally at the call sites, for example `percentOf(body.getBuy())`, and it names the 0–100 unit the graph expects. I could also inline the expression at each slice, or turn it into a static helper that takes the total as a second argument. Either would mean touching the arithmetic or how `total` is reached, and I want this change to leave behaviour exactly as it is. The body keeps the same expression, with only the parameter name changed.

Beyond the four calls, the comment next to `graph.setMinValue(0)` and `graph.setMaxValue(100)` names the helper, and so does the example in the doc comment. Both need the new name. The method is package-private, so I still need to search the rest of the project for other callers of `getVal`. A plain text search is enough, because nothing should resolve it by reflection.

A test should pin down that the values do not change. The doc comment's own example works well: with buy 3, sell 1, cover 0 and short 0, the total is 4, `percentOf(3)` gives 75.0 and `percentOf(1)` gives 25.0. It should also check that zero counts still produce no slice, and that slices still come out in the order buy, short, cover, sell.